If you leave the firmware update screen before a bootloader device is found, the work it started keeps running. The delayed start of scanning, the BLE scan itself and the Bluetooth LE service can outlive the activity. On the first pass, the service is not even stopped. Leaving the screen should end the scan and stop the service every time.

Right now onDestroy only calls stopBootService. The Handler in init is a local, so the runnable that starts scanLeDevice(true) 2000 ms later can still fire after the activity is gone, and nothing stops a scan that is already running. stopBootService also has an ordering bug. It calls unbindService first, which throws when nothing is bound. The catch absorbs that, so stopService is never reached on that call. The existing comment admits this for the first call from init. If the screen closes before any binding happens, the started service is never stopped.

My fix keeps the handler in a field, mHandler, so onDestroy can call removeCallbacksAndMessages(null), which drops both the delayed init and the scan's polling. onDestroy also calls scanLeDevice(false). In stopBootService I move stopService ahead of unbindService, so the throw can no longer skip it. I keep the try/catch rather than tracking bound state, because it already covers the unbind throw. mHandler needs a null check, because it is only set in init.

The test should make unbindService throw, finish the activity after the scan has started, advance time, and then assert that no LE scan callbacks remain and that BluetoothLeService was the service stopped.